The delayed query listener extension on SearchView has a callback parameter named searchFunction. The name assumes every caller runs a search, but the callback only fires when the user has finished or paused typing a long-enough query. Callers that pass it by name should use a name that says when it fires rather than what it has to do. The debounce and clear behaviour must not change.

Right now setDelayedOnQueryTextListener takes delayTimeMs, maxTimeWaitForTextChangeMs, a searchFunction callback and a clearFunction. On submit it cancels any pending job, trims the query, and calls searchFunction if hasMinimumTextLength passes, otherwise clearFunction. On text change it calls searchFunction only once the query has settled, or once at least maxTimeWaitForTextChangeMs has passed since the last invoke. The behaviour is fine; the problem is the name. The parameter is really a "query is final" hook, and callers may use it for things other than searching. So I'm renaming it to onFinished. I'm keeping its position and its (String?) -> Unit type so positional callers still compile. I'm leaving clearFunction alone to keep this change small, even though the naming is now less symmetric.

The risk is callers that use named arguments, such as searchFunction = { ... }. They will fail to compile, so I need to search the project for that form and update each one. A test should confirm that onFinished gets the trimmed query on submit when it meets the minimum length, that clearFunction runs for shorter input, and that the throttling on text changes works as before.